Two UI tests, StatsFragmentTest and MyStatisticsActivityTest, each carry the same block of steps. The block has the student answer the first practice question of chapter-1 and then waits until the answer is stored. Keeping two copies means any change to the practice screen has to be made twice, and the copies can drift apart. The step should live in one shared place that both tests use.

Today both tests build a PracticeActivity with the extras "practice_topic_id" set to "chapter-1" and "practice_type" set to "Chapter". Each test then waits for the question fragment whose "no" argument is 1 and whose view exists. It clicks option1_click_web and submit_answer, and waits until the backend log shows exactly one request ending in "/practice/response". In both tests this is only a setup step: the stats hub or the statistics screen needs one practice answer so it has a subject or a count to display.

AppSession already holds shared test steps like this, such as picking the parent's child, and it provides waitUntil. So I'll move the sequence there as answerOnePracticeQuestion(backend) and not add a base test class. It takes the Backend so it can check the request log. The body stays exactly as it is, including the check that the count equals 1. That check assumes no practice response was sent earlier in the test, which holds for both callers today. AppSession needs the Fragment and PracticeActivity imports added. The two tests drop those imports and Intent, if nothing else in those files still uses them. Neither test's assertions change, so both should pass as they do now.